Image loading in the app's adapters, dialogs and fragments goes through several different ImageLoader classes from different packages, with different method names (loadImage, show, load) and different argument conventions. The calls should go through one shared Glide-based helper, so images load the same way everywhere.

In StudentAdapter, the student's head image is loaded with ImageLoader.loadImage from app.resource.util.image, passing the context p_3, the URL built by ExtensionsKt.ossIdToUrl, and ivHead. Other screens do the same job through other ImageLoader classes in other packages. StudentCommentAdapter builds its URL with OssUrls.fileUrl, and CertificateAdapter uses ImageLoader.show with OssUrls.urlOf. Because of that spread, it is unclear whether loading behaves the same from one screen to the next. I'll point every call site at GlideUtils in app.image.glide. Plain loads use loadWithoutOptions(context, url, view), and rounded loads use loadWithCorners. URL building stays on ossIdToUrl rather than mixing in the OssUrls helpers.

In this file the fix is just the import and the single call. The context, URL and target view stay the same. Sibling files need the same swap. In LecturerAdapter, ImageLoader.INSTANCE is currently passed where a context is expected, so I'll use iv.getContext() there. ChangeCourseDetailFragment's imgUrl() extension becomes ossIdToUrl(). Once nothing references the old loaders, they probably can go. A check should confirm that the head image still loads from the same OSS URL into ivHead.